The notebook's two clue pages say "What ± told you" and "Everything you found", but that wording no longer matches what they hold. A suspect's page holds clues that name that suspect plus gossip about them. The other page holds only clues that name no suspect. The titles and the empty-page messages should say this plainly.

In MakeGamelib a `file.add` call builds the clue-page entry. It takes the light and dark paper bitmaps, two title strings, two FONT entries, a null, and two empty-page messages. The first title, "What \u00B1 told you", frames the suspect page as testimony only. Its message is "Nothing from \u00B1 yet.". The second title, "Everything you found", with "No clue found yet.", suggests a catch-all page. The page contents are presumably decided elsewhere, probably by how ClueParser matches names. Going by that, the suspect page holds clues naming that suspect plus gossip about them, and the other page holds clues that name no suspect. So the text, not the logic, is out of date.

I only swap the four strings and keep the argument order and the \u00B1 placeholder. The substitution code probably expects exactly one ± per string, so I keep one in each suspect-page string and none in the others. I add a comment saying what each page collects. A test, or a look in game, should check that an empty suspect page shows the suspect's name in the message, and that the second page's title matches what it actually filters.